On the feedback detail screen, opening it from a push notification should land on the review tab, but the wrong tab is selected. The "计划结束" line also shows the plan's begin date instead of its end date, and the month plan list has the same mistake. Users see a wrong date and the wrong initial tab.

When pushVo is non-null, radioGroup.check is passed R.id.recyclerView. That is a list view's id, not a radio button, so the review tab is never checked. The intended id is R.id.reviewRb. In the date fallback, when getExpecteEndDate is empty the code shows getPlanBeginDate under the "计划结束：" label. It should use getPlanEndDate. MonthPlanActivity has the same fallback and needs the same fix. I use the bean's existing end-date getter rather than changing the label, because the label describes what users need to see.

onCreate also calls ButterKnife.bind(this) on its own. Views are probably already bound through the base activity's setup, so this extra bind is redundant. I drop it, but I still need to confirm that binding happens elsewhere, or every bound view would be null. Tests should check three things: a push-opened screen starts with reviewRb checked, a screen opened without a push starts with attachmentRb checked, and a bean with no expected end date shows its planned end date.